In the signup email-verification callback, the parsed response body sits in a local named `response1`. The name says nothing and sits right next to the Retrofit `response`, so the callback is hard to read. Give it a clear name and keep the behaviour exactly as it is.

In the `onResponse` handler of `SignupOneFragment`, the code first checks `response.isSuccessful()`. It then stores `response.body()` in an `EmailVerifyResponse` called `response1` and branches on `isSuccess()`. On success it saves the signup data into `MainActivity` and moves on to the next fragment. On failure it shows the server's message through `Utils.showError`. The trouble is only the name: `response1` and `response` appear side by side, and you can easily misread which one is the HTTP wrapper and which is the payload. I'm renaming it `verifyResponse`, because that says what the payload is.

The sign-in handler in `SigninFragment` has the same `response1` pattern, and I'm renaming that one to `signinResponse` at the same time so the two callbacks read alike. A tool-driven rename is enough. Every use is local to the callback, and the type, the calls and the null handling all stay as they are. No new test is needed. The existing signup and sign-in flows should still compile and behave the same way.